The search-results page holder names its paging fields misleadingly. The "more" flag lives under an "enabled" name, pageSize under "order", startIndex under "count", and totalCount under "size". Readers of the parser and the library screen need comments to decode which is which. The names should match the server's paging fields so the paging code reads correctly without explanation.

Today ItemList keeps the server's paging data in fields called size, enabled, order and count. ResponseParser fills them from the "result" object: enabled from "more", order from "pageSize", count from "startIndex", size from "totalCount". It carries a comment explaining that mapping. LibraryFragment then advances its offset by getOrder() and starts another page-load thread while isEnabled() is true. Nothing is functionally broken. The problem is that every caller depends on a translation table held in comments, which invites mistakes such as adding the total instead of the page size.

I'll rename the fields and accessors to totalCount, more, pageSize and startIndex. That matches the JSON keys exactly, so the parser's comment becomes unnecessary, and I'll update the class Javadoc. Size and count still have only setters today, and totalCount and startIndex keep that shape; I'm not adding getters nobody asks for. The parser and the fragment are the callers I know of, but I still need to search for any other users of the old names. A serialized instance from before the rename would probably not restore these fields, since no serialVersionUID is visible here. A test should parse a sample response and check that pageSize and more land where the fragment reads them.